The UI tests press buttons with performClick, which calls the view's click handler directly. A button hidden under an overlay, a dialog or another view still "works" in these tests, so real tap bugs go unnoticed. Tests should tap the way a finger does, at the point where the button appears on screen.

Right now the test driver helper can log in, run the looper, open videos and read screen texts. To press a button, the tests call performClick on the view. That skips touch dispatch completely. Any view that lies on top of the button, or an intercepting parent, or a touch listener that swallows the event, is never involved. So a test can pass while users cannot reach the button. I want a tap(view) helper that finds the view's centre with getLocationInWindow plus half its width and height. It should send ACTION_DOWN and then ACTION_UP at that point to view.rootView.dispatchTouchEvent, so whichever view covers that spot gets the event. Both events use the same uptime so the touch reads as a quick tap. The helper then runs the looper briefly so that posted click handlers fire.

I could add a check to performClick that the view is visible, but overlaps and touch interception would still go unchecked. Window coordinates only work if layout has happened, so the view must already be measured. A view inside a dialog has its own window, and its rootView is probably that dialog's decor, which is correct. Some callers in the main-screen, recommend, store and player tests switch to tap. Their tests now also assert the state that the tap should produce, such as the vote count, the selected price and the rank dialog's unlock, so a tap that lands on the wrong view shows up as a failure.